Several effects on the game screen act on the wrong cells. When the birds take the largest group and part of it sits in the bird's own column above the bird, the wrong cells are cleared and some of the group is left on the board. When an item fires after a chain, its highlighted cells still include the chain's old slots, so entries can repeat or point at refilled cells. The Songoku power starts from the mirrored row. Leaving the screen also leaves its stages and timer texture undisposed. Each effect should hit exactly its intended cells, and the screen should free its resources.

The grid has two row conventions: `board` counts rows one way and `cells` the other. Each effect converts with `board.rows - 1 - r`. In the bird handler, `dropColumn(row, col)` runs before the flood's coordinates are flipped to cell rows. So every flood entry in the bird's column above `row` now names a cell one slot too high. The loop then hides and spawns birds at those stale positions. Each `spawnBird` probably drops its own column too, which shifts entries still waiting in the loop. That is how group cells survive.

I want to keep the single `dropColumn` and fix the coordinates instead. After the flip, I decrement any entry with `p[1] == col && p[0] > row`. Then I sort the flood with `RowComparator` so higher rows go first, the same way `resolveMatch` handles it. A drop then only moves cells above the one being handled, and the entries still to come stay where they are. Hiding and spawning move into a second pass after the sort. The test should make whole columns, including the bird's column, one value. It should record those `cells` objects, fire the bird, wait for `START`, and assert that none of them is still on the grid.

The three item effects fill `selectedCells` while walking their flood, but nothing empties it first. It probably still holds the chain that triggered the item. I clear it just before each loop. A test can then check that every entry is flashing and appears only once. The watering can is excluded, because it replaces its cells itself when it pours.

In the Songoku power, `floodFillFrom` gets a cell row where it expects a board row. The points it returns are board rows, yet they go straight to `transformCell`. I flip the row on the way in, and flip each point back to a cell row before `transformCell`. The existing `board.cells[board.rows - 1 - pt[0]]` write then lands on the matching board row. The test places bombs and asserts that a reached bomb's value changes.

`dispose` only nulls its fields. I dispose the five stages and `timerBar.barTexture` before nulling them.